PreorderTimeResolver can currently be constructed from anywhere, although only its own module should build it. The range check it calls also names its time argument as if it were always "now", which misleads callers. Both should be tightened so construction stays inside the module and the naming is accurate.

PreorderTimeResolver has a public primary constructor that takes a TimeAndDayOfWeekResolver. Other modules could create their own instance that way instead of receiving the one wired up inside this module, so I am making the constructor internal. Before I do, I still need to search for call sites outside the module. Any I find will have to get the resolver through whatever this module already exposes. Tests in the same module can keep calling the constructor directly.

The resolver's isWithinRange method gets its parameter renamed from currentTime to targetTime. The method only checks whether some given time falls between a start and an end, so calling that argument "current" is misleading. This class passes the argument by name, so its call must switch to targetTime or it will not compile. Positional callers elsewhere are unaffected. The value passed here stays the same: the result of getLocalTime(timeZone). The existing tests should still pass unchanged, which shows the rename alters no behaviour.